Tapping a non-web link inside the in-app web view, such as a tel: or intent link, crashes the app when no installed app can handle that scheme. Such taps should be quietly ignored so the app and the web page stay open.

The URL-loading override in ExternalLinkWebViewClient returns false for http: and https: URLs, so the WebView loads them itself. Every other scheme goes into an ACTION_VIEW Intent built from the parsed URL, which is passed straight to the view context's startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even says it throws if no app handles the scheme, for example a tel: or intent link.

I could check first with resolveActivity, but package-visibility rules on newer Android versions can make that query miss apps that do exist. Catching ActivityNotFoundException around startActivity is simpler and is reliable. The method should still return true so the WebView does not try to load an unknown scheme itself. I need an import for ActivityNotFoundException and a corrected comment. A test should open an unhandled scheme and check that there is no crash, that the method returns true, and that http/https still return false.